The texts() helper in our app tests lists a dialog's strings in an order that does not follow how the dialog reads on screen. Buttons can show up ahead of titles, for example. The expected strings therefore look scrambled and are hard to check against the real UI. We want them in top-to-bottom reading order, so each assertion reads like the dialog itself.

In CriticalJobTest, the prize dialog is expected to read "邀请好友（0/3） | 星辰战甲 | 看视频（0/10） | ". That puts the invite-friends button text before the prize name, even though the prize name probably sits above both action buttons. The same mismatch shows up in the ranking and exchange tests, where "确认" comes before the message it confirms. The cause is probably how texts() walks the view tree, and that still needs a look. Once texts() reports strings in reading order, this expectation becomes "星辰战甲 | 邀请好友（0/3） | 看视频（0/10） | ".

I am keeping the full-string assertEquals rather than switching to per-item contains checks. The full string pins the order as well as the content, and the order is the thing being corrected. The three texts, their counters (0/3 and 0/10) and the trailing " | " separator all stay the same; only the position of the prize name changes. The rest of this test does not change: clicking tv_confirm should still open ShareActivity. The ranking and exchange expectations need the same reordering so that all the suites agree.